The payout-account add action and the other host actions route their network writes through an unclear helper, `B_2.l` from `l5`, instead of the app's own network entry point. Switch them to the project's named API call helper so the call path is consistent and readable.

Right now `PayoutAccountAddAction.invoke` hands a `PayoutAccountCreateCall` built from the account type, number, IFSC and UPI states to `B_2.l`. After that call returns, it clears the entry fields. `accountType` is deliberately kept, so the chosen type carries over to the next entry. Nobody can tell from the name `B_2.l` what it does. Meanwhile the rest of the host code is moving to `app.network.apiCall`, and the photo delete, payout delete and ticket upload code get the same swap, while the submit-sequence code switches from `withApi` to `apiCall`. So I replace the `l5.B_2` import with `apiCall` and pass it the same call object unchanged.

The one thing that has to hold is ordering. `apiCall` must suspend until the create call finishes, or the fields would be cleared before the request goes out. The existing comment depends on that. I should check that `apiCall` accepts this call object in the same way `B_2.l` did.

A test should pin down three things: the account number, IFSC and UPI fields are cleared only after the create call completes, `accountType` keeps its value, and a failing call leaves the fields as they were.